The timeline test confirms that pending health alerts such as high blood pressure and high blood sugar show up in the chat list. It does not check how they look. I want the test to also confirm that each alert card uses its proper warning colour, so a regression in the colours cannot slip through unnoticed.

Today the test renders the list and checks that the alert texts "收缩压　　　150mmHg" and "血糖　　　7.2mmol/L" appear, along with the advice line. It also checks the ordering. Nothing checks the background that marks how severe each card is. If the adapter stopped applying the colour, or picked the wrong drawable, the test would still pass. The blood-pressure alert should sit on card_bg_red and the blood-sugar alert on card_bg_yellow. I take that as the intended mapping, and it probably still needs a look at the adapter code.

I'll find each row by its text with AppTest.inRow, take the R.id.chat_context view in that row, and compare its background's getCreatedFromResId through shadowOf against the expected drawable id. That pins down which resource was chosen without rendering pixels. Pixel sampling needs native graphics mode, as the settings test now uses for the switches. That suits a drawn state, but for a plain drawable choice the resource id is the more direct and stable check. I'm assuming inRow finds the right row when a value is unique. 150mmHg differs from the 146mmHg entry, so those two rows should not be confused.